In `bindStreamItem`, the stream list binding is hard to read. Column 2 is read into a local that is never used, and the variable names don't say what they hold: `type` actually holds the cast label. Tidy this so the intent is clear, with no change to what the list displays.

Right now `bindStreamItem` moves the cursor to the position and reads column 2 into `typeCursor`, which nothing uses. It reads column 4 into `nameCursor`, then reads column 2 again to build `type`. That value is "No Cast" when the string contains "1" and "Cast" otherwise. The word `type` hides that it is a display label. The redundant parentheses in `setText((type))` add noise. I'll drop the dead read and rename the locals to `name` and `castLabel`, so the name view and cast view bindings say what they show. I'm not restructuring the branch, because the comment already documents the contract: column 2 is non-null, and any value containing "1" maps to "No Cast".

The behaviour must stay identical. The same columns are read, the same label logic applies, and the quality text and backgrounds are still reset on every bind for recycled holders. A test should bind rows with column 2 set to "1", "10" and "0". It should assert the cast text is "No Cast", "No Cast" and "Cast", and that the name comes from column 4.